When the Home search or the collection filters narrow the NFT list, tapping a card can open the detail screen for a different NFT. The tap lands on a row of the narrowed list, but the item is looked up in the full list. The collection filter chips also show the trait type instead of the value that was picked. Tapping a card should always open the NFT that card shows, and the chips should show the picked values. The detail tests should cover opening NFTs after a search.

In HomeFragment, onClickItemCollection takes vm.getNfts()[event.position] and casts it to NftResponse. CollectionFragment does the same with vm.allItems[event.position], without a cast. The event position is a row of the adapter on screen, though. Once a search or filter narrows that list, the index points at a different item in the full list. I could map the position back to the full list, but the adapter already holds exactly what the user tapped. So I read from getNftsAdapter().items and getNftCollectionItemsAdapter().items. With no search or filter active, the two lists are probably the same, so nothing changes in that case.

For the filters, LazyValueFactory stores the trait type in subtitle, and the rows and chips display subtitle. I set subtitle to the value and keep the trait type in description. The matcher in NftCollectionItemActivity2 then has to compare getTraitType() against trait.description, or filtering breaks.

In the test, openFromHome should type the title into search_input and settle before looking for the card, so the tapped card sits at a narrowed position and a wrong lookup shows up. After the claim, the flow reopens "Founders Pass" to mint, because the claimed screen takes no second action. The loading state that causes this probably needs its own look. I also want the test to pin the shortened tx_hash format.